In the home page's logo editor, logos can only be reordered by dragging; there is no way to remove one. A user who wants to get rid of a site has nothing to tap. A full grid therefore stays full, and its add tile keeps telling the user about the limit. Each logo cell in edit mode should have a delete mark. Tapping it should drop the logo from the grid and from the saved store immediately, so there is room to add sites again.

Right now LogoAdapter only binds each cell through LogoItem.bind, and the grid takes every click and long press, which is how drags start. The editor's onClick knows only the complete button. That button copies the adapter data, drops the trailing add tile, and hands the rest to LogoManager.setLogos. No path removes a logo. I'll pass a click listener into the adapter and wire it to each cell's R.id.delete view. The view is tagged with its CustomLogoInfo, so the listener knows which logo to drop. The mark is hidden when info.url is empty. That presumably keeps it off the add tile and any other cell without a URL, but I still need to check that this covers every case. Routing the tap through a separate child listener leaves the grid's item clicks and drag handling as they are. In EditLogoView I'll pull the complete button's save into a shared helper, so a delete removes the tagged logo and saves immediately, together with any order edited so far. I still need to confirm that removing from getData refreshes the grid. The test should fill the grid, delete a cell, and check the count and the new neighbour. It should check that the add tile opens the panel again, and that a reloaded store no longer has the deleted URL.